When the drug database is not installed yet and the device has no connection, the app currently gets stuck at start. The launcher quietly asks for the latest release, gets nothing back, and leaves the user on the main screen with no drug data and no explanation. Instead, the start should always lead to the database screen, and that screen should say a connection is needed. The launcher's routing also has no coverage beyond the first-start case. It should be pinned down for three cases: downloading when the database is missing, the offline message, and the news plus onboarding flow on a first launch with the database present.

Today, when `DatabaseManager.requireDatabaseDownload` is true, `MainActivity` launches a coroutine. That coroutine calls `getLatestDatabaseInfoFromApi` and opens `DatabaseInfoActivity.startIntent(this, true)` only if `getNewDatabaseInfo` then returns something. Offline, the API call yields no release, so nothing is started. Because of the `return`, the rest of the start path is skipped too. The user sits on an empty main screen with no hint of what is wrong. The cause is that one null check: it treats "no release known" as "nothing to do".

My fix is to drop the condition and always hand over to the database screen. The other option the code suggests is a separate offline branch in `MainActivity`, such as a dialog or a different intent built there. I'd rather not: the database screen already has a no-internet state (`DATABASE_NO_INTERNET`) next to the downloading state. It is the natural place to tell the user and wait for the network. That probably means `startIntent` chooses the info type depending on whether a new release is stored, but I still need to confirm that is where the choice is made. I'll leave a short comment at the call so nobody puts the null check back.

While writing the launcher tests, I expect a few other spots to need changes so that `MainActivity` can come up under Robolectric against a stub backend. `bottomNavigation.menu.findItem(R.id.cmeFragment)` is dereferenced directly. If that item can be absent, it should be a safe call. `NewsContentManager` assigns `_newsUpdated.value` from `updateNews`. That path probably runs off the main thread, where setting a LiveData value directly fails, so `postValue` is the right call. `CountryData.openDrug` should also let a drug open whenever the network is available, not only when offline mode is allowed. I'll check that this doesn't alter the freemium path beyond that.

The tests go in the existing `MainActivityTest`, next to the first-start case. A small helper starts a backend server, points the app at it, sets `FIRST_LAUNCH` to false, and always closes the server afterwards. Starting the activity is the tricky part. The database check runs after the first frame and calls the backend off the main thread. So after `setup()` I'll alternate idling the main looper by 100 ms with a 50 ms sleep, repeated 20 times, to let the coroutine and the callback land. I'll collect every started intent by draining `nextStartedActivity` and assert there is exactly one, so a duplicate launch can't slip through.

The three cases to pin down are these. With no local database and the server up, the single intent targets `DatabaseInfoActivity` with `DATABASE_DOWNLOADING` and `START_DATABASE_DOWNLOADING` true, and a new database info has been stored. With the server closed and the network capabilities cleared through the connectivity shadow, the single intent carries `DATABASE_NO_INTERNET`. This is the regression case: before the fix it starts nothing at all. In the third case I fetch a release through `DatabaseInfoRepository` with app version "0", copy the server's database file into `filesDir` under the release's file name, persist it as current, and remove `FIRST_LAUNCH`. Then the launcher should start only `OnboardingActivity`, stay unfinished, host a single `NewsFragment`, and have written `FIRST_LAUNCH` as false.

One edge to keep in mind: the offline test closes the server inside the helper, and the helper closes it again in `finally`. `close` therefore has to tolerate a second call, which I'll verify. The timing loop is generous but bounded. If the backend call outlives it, the tests fail with no intent instead of hanging, and that failure is easy to read.